The generated Parcelable wrapper for EventsOneDayModel implements and calls a parcel helper library through opaque names. The wrapper is pq.d_2, the context is pq.a_2, and the context methods are single letters such as c, e, a, d, b, g and f. That makes the read and write logic hard to follow and hard to check against the library it relies on. The class should use the real Parceler types and their method names, so the code says what it does. Its behaviour and its parcel layout must not change, so existing parcels still read back correctly.

Right now EventsOneDayModel$$Parcelable implements Parcelable and d_2<EventsOneDayModel>, and it threads an a_2 instance through read and write as a per-parcel identity context. In write, it asks the context for a handle with c(model). If the handle is anything other than -1, it writes only that int. Otherwise it writes the int returned by e(model), then dayWeek, dayNum, day as a serializable, and selected. In read, it reads the handle first. If a(handle) is true, it throws ParcelerRuntimeException when d(handle) is true, and otherwise returns b(handle). If not, it takes a token from g(), builds the model, registers it with f(token, model), reads the fields, and registers it again with f(handle, model).

The logic is fine. The trouble is that the names say nothing. From how they are used, a_2 is Parceler's IdentityCollection and d_2 is ParcelWrapper. The methods map as follows: c is getKey, e is put(Object) returning a key, a is containsKey, d is isReserved, b is get, g is reserve, and f is put(int, Object). The class already imports org.parceler.ParcelerRuntimeException, so pointing the other two imports at org.parceler too is consistent. I also want the Javadoc on CREATOR to name IdentityCollection instead of a_2.

I am keeping this a straight rename rather than rewriting the read/write pair by hand or dropping the identity context. The handle protocol matters for shared or cyclic object graphs. The write order dayWeek, dayNum, day, selected has to keep matching the read order, and the comment above write already warns that a swap misreads every later field. So I keep every statement in place and change only the type and method names. That leaves the wire format as it is.

The one subtle point is the overload. Both e and f become put. put(Object) returns the newly assigned key that gets written. put(int, Object) stores an instance under a given key, and read uses it twice: once with the reserved token before the fields are read, and once with the parcel handle afterwards. I need to make sure the right overload binds in each place. A model goes to put(Object), while an int plus a model goes to put(int, Object). The -1 sentinel check stays the same, and the instance-loop error message stays byte-for-byte identical, typos included.

Other generated wrappers use the same helpers and need the same treatment, including EventsFilterModel$$Parcelable and StreamItem$$Parcelable. Any call in those that still uses a single-letter method on an IdentityCollection, such as the c(item) call in StreamItem's write, needs a look too. The Glide module has similar opaque names that probably need the same kind of cleanup. Anything else that references pq.a_2 or pq.d_2 probably has to move over as well, or those classes can't be removed.

A test should round-trip an EventsOneDayModel through a Parcel and check that dayWeek, dayNum, day and selected come back equal, including a null day. It should also cover writing the same instance twice in one IdentityCollection context and confirm that the second write emits only the handle and that read returns the same instance. Finally, it should confirm that the parcel bytes for a fixed model are unchanged, which shows the layout survived the rename.